The start-up scenario test simulates an incoming SMS from Ann and a missed call from Bob. It does this by hand: it builds the broadcasts, fakes the ringing and idle phone states, and writes the call-log row itself. That is long and easy to get wrong. It can also drift from how other tests simulate the same events. I'd like the scenario to use the shared event-simulation helpers from the test base. The printed notifications and the service stopping itself should stay the same. Also tidy the fully qualified file-helper reference into a normal import.

Right now the test in StartApp fakes the two events step by step. It sends an ordered CoreIntent.ACTION_SMS_RECEIVED broadcast carrying a 3gpp PDU for "5551234" with "Lunch at noon?". It then sends an ACTION_PHONE_STATE broadcast with EXTRA_STATE_RINGING and the incoming number "+442079460000", and calls idle(). Next it inserts a CallLog row with MISSED_TYPE and the current time through a ContentValues. Last it sends an EXTRA_STATE_IDLE broadcast and calls idle() again. All of that is plumbing, not the point of the scenario, and it ties this test to CoreIntent and TelephonyManager details.

The test base probably already offers deliver(number, text) and call(number, type, ...) for exactly these events. Before I switch, I need to check that they do the same things in the same order: the ordered SMS broadcast, then ringing, then the call-log insert, then idle, with idle() between steps. If they do, printNotifications still sees both events. For the missed call I pass CallLog.Calls.MISSED_TYPE with 0 as the last argument. I still need to confirm what that argument means; it is probably a duration, and 0 fits a missed call. I prefer this over writing a private helper in StartApp, because a second copy would just drift again.

Afterwards, ContentValues, TelephonyManager and CoreIntent are no longer used, so their imports go. CallLog stays because of MISSED_TYPE. I should check whether pdu(...) lives in this class or in the base. If it is local to this class, it may now be unused. On the second-start step, the await still checks for "full.png" through com.solrelix.ads.util.FileHelper.isFileExist. I'll import FileHelper and call it by its simple name. The behaviour does not change.

The test should still show the same things. The notifications printed after the message and the missed call should still reflect both Ann's SMS and Bob's missed call. The await on shadowOf(services.get(1)).isStoppedBySelf() should still pass, which shows the service that handles the events finishes on its own. Later, the full-screen ad flow should still fetch full.png and show a FullScreenShow dialog on the next start.